The section composable picks which survey card to render by `caseIndex`, but every card it can render is called by a bare number such as `composableSlot055` or `composableSlot037`. Nobody reading or changing this code can tell which question, explanation or tip a case shows without tracing the slot back into `SurveyScreens`. The numbered names should give way to names that say what each card is, for example the "why" explanation for a given question or a particular tip card. What renders for each case, including the fallback for out-of-range indexes, must stay exactly as it is.

`SectionComposable` is a function object keyed by `caseIndex`. Every branch does the same thing. If `(changed and 0x11) == 16` and the composer reports it can skip, it calls `M()`. Otherwise it calls `j2_2.b` with `b_2.a`, three nulls, one `SurveyScreens` slot, the composer, and the masks 196614 and 30. Case 28 goes through `lazyCardItem`, which also casts the scope to `LazyItemScope`. The `else` branch catches any index outside 0..28, including negative ones, and renders `composableSlot037` instead of throwing. The class's own comment says only the slot differs between cases, so the slot name is the only thing that tells a reader what a case is for, and right now it tells them nothing.

The problem is naming, not behaviour. Names like `composableSlot059` or `composableSlot089` carry no meaning. To review or fix a case, someone has to open `SurveyScreens`, find the slot, and work out from its content which screen it belongs to. I want each reference to name the card it shows. Slot 055 becomes `WhyEducationLevel`, 059 `WhyPreviousMarriages`, 077 `WhyEmploymentStability`, 051 `WhyFamilyRelationships`, 089 `WhyForgiveness`, and 071 `WhyCourtship`. The fallback slot 037 becomes `TipPositiveRatioCard`.

The repetition invites a different approach: fold all the branches into a lookup from `caseIndex` to slot and make a single `j2_2.b` call. I am not doing that here. A table changes how the out-of-range path is reached, and every composable lambda's shape would have to be checked again. A pure rename keeps each call's arguments, masks and skip check the same, so the rendered output cannot change. Collapsing the branches can be its own step later, once the names make the table readable.

The fallback needs care. `SurveyScreens` now holds both `TipPositiveRatio` and `TipPositiveRatioCard`, so I have to confirm that the old `composableSlot037` really becomes `TipPositiveRatioCard` and not the other one. The same check applies to the other plain versus "Card" or "Item" pairs, such as `WhyEmploymentStabilityItem` next to `WhyEmploymentStability`. Picking the wrong twin would compile cleanly and quietly show different content. The `else` comment and the KDoc on `lazyCardItem` both name the slot, so they need the new names too. Otherwise the comments contradict the code.

This rename has to land together with everything else that refers to these slots. `SurveyScreens` renames its declarations, and some gain `@JvmField`. `MultiAction` refers to the tip cards and spacers by field. `ScreenLabels` aliases several label slots. Another screen passes `composableSlot112`, which becomes `WhyQuestionsList`. Any old slot name left behind in code stops the build, which is a useful safety net, but I still need to search the whole project for leftover numbered names, including in comments.

A test should pin down, for each `caseIndex` from 0 to 28, which `SurveyScreens` instance reaches `j2_2.b`, and check that it is the same object as before the rename. It should also cover an out-of-range index, both negative and above 28, and confirm it renders the fallback card without throwing. Finally, it should check that the skip path still calls `M()` when `changed and 0x11` equals 16 and the composer can skip.